The adaptive column code in our grid layout manager is harder to follow than it needs to be. The doc comment on the `spanCount` field says the value is reset to 0 after construction, which is wrong and could lead someone to add needless workarounds. The local names in the span calculation are misleading or misspelled. I want the comment and names to describe the code accurately, with no change in behaviour.

The `spanCount` field is declared with no initializer. The comment claims the constructor's super call runs the `setSpanCount` override before the field is set, and that the field initializer then sets it back to 0. In Java only explicit initializers run after the super constructor returns. A plain declaration keeps whatever value the override wrote during super(). So the field probably holds the constructor's count from the start. I still need to confirm that the override really assigns the field. If it does, the comment should just say the field holds the count from the start.

In the adaptive branch, `maxColumnWidth` holds `ThemeAttrs.getLayoutWidth(context)`. It is never used as a maximum. It is divided by `spanCount` to get a target width, so `layoutWidth` describes it better. `ideaColumnWidth` is a misspelling of "ideal", and I will fix it both where it is declared and where it is used in the delta calculation. This is a rename only. The arithmetic, the search loop and the comparison against `min` stay as they are. A test should lock in that behaviour is unchanged. It should check that `spanCount` equals the count passed to the constructor. It should also check the example in the comment: with a layout width of 900, 3 spans and an available width of 1000, the chosen span count stays 3.